The test classes' comments and method names still refer to planning bookkeeping, such as "Issue 7, job 8" in the simulator windows test and job8_demoFileAndRmiServer. Those labels mean nothing to later readers. The comments should describe what is tested, and the method names should follow one naming style across the suites.

The class comment of SimulatorJobsTest opens with "Issue 7, job 8, and issue 15:", which is tracking vocabulary rather than a description. The demo test is named job8_demoFileAndRmiServer. The sibling suites (StartSessionJobsTest, InfoWindowJobsTest, CallJobsTest and the messaging one) get the same cleanup. Their issue and job prefixes leave the comments, and the methods of StartSessionJobsTest and InfoWindowJobsTest take letter prefixes like a_, b_, c_. In StartSessionJobsTest the letters follow the order the jobs already run in on the one program. I therefore drop the prefix from the comment and keep the rest of its sentence as it is.

For this method, the letter prefix matters if the suite's execution order depends on method names, as the sibling suite's "run in order" comment suggests. Probably that means a name-ascending sort order, but that still needs a look. The other test methods here keep their names, so the letter I choose has to fit in among them. My choice is i_. I need to check what the neighbouring methods are called so that the demo test still runs in the right place and nothing depends on it running earlier. Nothing outside this class should refer to the method name, but I grep to be sure. The test itself should still pass unchanged after the rename.